In the info feed's normal item view, GIF thumbnails sometimes go wrong. A list row can show a GIF that belongs to a different item after the row is reused while the download is still running. And when a GIF fails to decode, the row is left blank or broken. In that case it should fall back to the static image.

The async callback that gets the downloaded GIF file runs whenever the download finishes. By then the view may have been rebound to another item. It opens a FileInputStream and feeds the GIF view with no check that the view still shows the item it started for. So recycled rows can get the wrong animation. I can compare the current itemData with the captured bind and return early if they differ. That is cheaper and clearer than trying to cancel the pending task. The same field already ties the view to its data.

In the catch block, a decode or IO failure is only logged. Whatever visibility state the GIF path had set is left in place. I'll hide gifView, show iconView, and set loadedImage on it, so the user still sees the static picture. The large-picture item view has the same catch pattern and needs the same fallback on its picView. A test should rebind a view before the callback fires and check that nothing changes. Another test should feed a corrupt file and check that iconView is visible with the bitmap.